Paging calls to TomatoServer use a mix of parameter names (rows, size, pageIndex/pageSize, pageindex), and list adapters get data in different ways. The server layer now takes page and pagesize, and adapters take their list through a data property. The task list screen must follow suit so it builds and pages correctly.

Today this screen calls TomatoServer.taskList(page = page, rows = 20) and leaves the leading filter parameters at their defaults. On success it calls adapter.setData on page 1 and addData on later pages. Loading and refreshing are closed even when the response is an error. The server's paging arguments are being unified to page and pagesize, so the name rows goes away. The adapter now takes its list by assigning to data instead of calling setData. So this call site has to change, and so does every other one: the home fragments, the family, rank and do-task screens, and the address dialog.

I could keep a setData shim on the adapter. That would leave two ways to do the same thing, so I assign adapter.data on page 1 like the other screens do. The page-1 behaviour must stay as it is: a refresh replaces the list and drops rows from earlier pages, and later pages append. I still need to check that the data setter refreshes the view the way setData did. A test should check that the request sends pagesize 20 with the right page, that page 1 replaces the list and page 2 appends to it, and that the indicator stops on an error response.